The preference screens that build their categories in code name them cate1, cate2 or aboutCate. These names say nothing about what each category holds. In MultipleSiteSelectionView the two categories are the camera number section and the site list section, yet nothing in their names shows that. I want names that state each category's role so the screen-building code reads plainly. On screen, nothing should change.

In onCreate, MultipleSiteSelectionView builds a PreferenceScreen with two PreferenceCategory locals. cate1 is titled R.string.camera_no and holds editTextPref. cate2 is titled R.string.site_list and holds multipleSitePref. The numbered names make a reader match each one back to its setTitle call to learn what it is. The same cate1/cate2 pattern is repeated in SearchSiteSelectionView and FavoriteSiteSelectionView. AddFavoriteView and SiteConnectionModeView reuse a leftover aboutCate name for unrelated content. So I'm renaming consistently across these screens, not just in this one.

Here cate1 becomes cameraCate and cate2 becomes siteListCate. Those names follow the title resources and match the names I'm giving the sibling screens, so all three selection views read alike. Both are method locals, and every use sits in this method: setTitle, addPreference on the screen, and addPreference of the child preference. Renaming them cannot affect anything outside. Titles, the order of addPreference calls, the listener and setPreferenceScreen all stay exactly as they are. The change is behavior-neutral, so I need no new test. Checking that the activity still compiles and shows the same two titled sections in order is enough.